When a user applies for a module, the app says "申请成功，请耐心等待学校开通。" for any reply from the server, even an HTTP error or a result of false. A real failure then looks like a success. Users should see the success message only when the application truly went through, and a failure message otherwise. Separately, the screen that checks whether a module has already been applied for can crash when the server sends a body with no result.

Right now, in the apply call's onResponse, the success toast fires for any HTTP response at all, whatever its status or body. Only a transport failure reaches onFailure. So a server error or a result of false still tells the user the application was accepted. I'll show the success toast only when response.isSuccessful(), the body is non-null, and the result is true. Every other case gets an error toast, "申请失败，请稍后再试". That text should match what the transport-failure path shows, but I still need to look at onFailure to confirm it. I use Boolean.TRUE.equals so that a null result counts as failure instead of being unboxed.

The earlier getModuleIsApply callback has a related problem. It checks that body() is non-null but then unboxes getResult() straight into an if. A null result would throw a NullPointerException there, so I'll add a null check on the result. With this change, a null result skips that whole branch. Tests should cover these apply-call cases: a 2xx reply with true gives success; a 2xx reply with false, a 2xx reply with a null result, a null body, and a non-2xx status each give the error toast. They should also confirm that the status check no longer crashes on a null result.